Calories for someone using the app as a guest come out wrong, because nobody ever enters the guest's weight. The guest should count as 50 kg. The login test must still show that a new account with an empty profile gets the first-login wizard.

When the app creates the guest profile today, it copies the sport and sleep goals but leaves weight unset. So every calorie figure that depends on the current user's weight is off for a guest. I'm giving the guest a weight of 50 when it is created. A unit check will pin that the weight-less calorie call for the guest matches the explicit call at 50 kg.

That default probably affects the login test. Its success step broadcasts ACTION_LOGIN_MESSAGE with what=0 without setting up any profile, so it likely leans on whatever user the app falls back to, which is the guest. If the handler decides "empty profile, go to the wizard" from that user's fields, a guest that now has a weight could change the outcome. I still need to check which fields it reads. I don't want to blank the guest's weight inside the test. Instead the test should do what a real login reply does: save a fresh UserInfo for runner@example.com and switch the login user id to it before the broadcast. The assertions stay the same: the credentials are kept and the first-login wizard comes next.